The consult tests stop short in three places. A doctor's reply arrives in the chat history, but nothing checks that its text is actually visible in the row. Deleting an unpaid consult is checked against the server right away, even though the app sends the delete without waiting for an answer, so that check can race. After an ended consult's review screen opens, nothing follows the rating through. I want the tests to cover these outcomes: once rated, the consult offers 修改评价, and the doctor's reviews show the patient's question with their sex and age.

Today the consult tests create a consult with only a patient name, a disease description and, when a doctor is given, the doctor id and a price. For the ended consult, the test leaves the review once it has checked that the review intent carries the consult id as referId and type 2. That proves the review screen is reached, but it doesn't prove that rating does anything a user would notice. I want to drive ReviewActivity with that very intent. I'll set the first RatingBar, evaluation_rate1, to five, press ok, and wait for the activity to finish. Then I'll fetch the consult detail again from MyService.getConsultDetail and build a fresh ConsultDetail from the returned ConsultListItem. Its right topbar button should read 修改评价. Using the server's own copy, and not the stale item the test already holds, means the check depends on the state the review actually changed.

The second visible result of a review is on the doctor's side. ReviewsActivity lists reviews, and for each patient it shows the question along with their sex and age. The test consult has no sex or birthday, so there is nothing to put in those brackets. I'll add sex "1" and birthday "30" to the creation params, so the expected row reads 咨询问题：头痛(1,30) in the patientSymptom view. That needs an import for ReviewsActivity. I should also confirm that ReviewActivity, RatingBar, ListView and TextView are already imported in this file. The reviews list loads asynchronously, so I'll wait for review_list_view to get an adapter before reading from it. I'll take the last row, assuming the new review comes last. That is probably how the stub orders them, but I should check it.

For the incoming reply, the test already waits until the last history message is 多喝温水. A message that is stored but hidden in its row would still pass that check. I'll ask the history adapter for the last row's view and assert that tv_chatcontent is VISIBLE. That check is about what the user sees, not only the data behind it.

The delete check is the fragile one. The long-press menu's ll_delete removes the row locally at once, and the request goes out without the screen waiting for its reply. Calling getConsultDetail straight afterwards can reach the server before the delete does. I'd rather not make the screen block or change how it deletes just to suit a test. The honest fix is in the test: poll getConsultDetail until it stops succeeding, then make the existing assertion that the message is 问询不存在. That keeps the exact error text pinned while tolerating the asynchronous send.

The edge cases I'm watching are these. getView is called with a null convertView, so each row inflates fresh and its state comes from the adapter alone. waitFor on rating.isFinishing covers the case where the submit is asynchronous too. The reviews adapter must not be read before it exists. If the stub server doesn't store sex and birthday, or doesn't reflect the rating in the consult's status, these assertions will fail. That's the point, but the stub may need a look alongside this.

Together the new assertions pin down several things. The reply text is shown. The delete eventually reaches the server, and the server then reports 问询不存在. Rating an ended consult changes its summary button to 修改评价. The doctor's reviews render the patient's question with sex and birthday in the format 头痛(1,30).